Several of the till lab tests repeat the same setup. One piece is an anonymous handler that closes each warning pop-up by running its on-hidden callback when there is one. The other is a seven-step sequence that starts a normal sale, keys in one item and totals it, waiting for the started, item-added and payment-selected events. The wallet payments test alone writes that sequence out twice. Every new test copies both blocks, and a change to either has to be made in many places. The tests should share one warning-closer and one "sell this item and total" step so they read as the scenario and stay consistent.

In this wallet payments test, the setup builds an anonymous EventHandler for ShowWarningEvent. It casts the event, checks getOnHiddenCallback() for null and runs it if present, then registers it on both sales.whenShowWarningEvent and payments.whenShowWarning. Selling is done inline in two places, in sellAShirtAndTotal for item 10014 and in the green-mortgage test for item 10189. Each one sets the option id to SALE_NORMAL, calls beginTransactionIfReturn with an empty map and waits for TransactionStartedEvent. It then adds the item with EntryMethodData.KYD, waits for ItemAddedEvent, totalizes and waits for TransactionPaymentSelectedEvent. The discount, post-void and cash drawer tests carry the same two blocks word for word.

LabTill already holds shared helpers such as collect, next and logIn, so these two belong there too. One helper returns the warning-closing handler and the other takes the event queue, the sales model and an item code. I'm keeping the registration calls in each test instead of folding them into the helper. The tests don't agree on which models get the handler: the discount test registers it only on sales, while this test and the post-void test register it on sales and payments. A helper that returns the handler leaves that choice with each caller. Likewise sellAndTotal doesn't log in or clear events. Each test still calls events.clear() or LabTill.logIn itself, because they do this at different points.

The helper has to behave exactly like the inline code. That means the same null check on the callback, empty maps for both the begin and addItem calls, KYD entry, and the same three events waited for in the same order. If any of that shifts, a test could pass for the wrong reason or hang in next waiting on an event that never comes. sellAShirtAndTotal stays as a thin wrapper so its callers don't change. The post-void test reads the transaction number right after totalling, so the helper has to finish only once payment selection has been reached, and it does.

Once the anonymous class is gone, ShowWarningEvent and Event are no longer used here, so their imports go. EventHandler is still used as the declared type. In the other test files, imports such as EntryMethodData or TransactionSubtypeLiverpool may become unused, depending on what else uses them. I still need to check whether this file uses TransactionStartedEvent, ItemAddedEvent, TransactionPaymentSelectedEvent, TransactionSubtypeLiverpool and EntryMethodData anywhere else before dropping those imports.

No new assertions are needed. The existing scenarios pin down the behaviour: wallet payments, the green-mortgage credit for 10189, the discount, post-void and cash drawer flows. They should all still pass, each reaching payment selection through the shared helper and closing warnings without hanging.